The promo loading screen and the promo scan-result entry screen now declare different navigation arguments, but the main activity still builds their bundles with the old argument classes and fields. Opening a promo from the main activity, or following a scanned promo link, therefore no longer lines up with what those destinations read. I want both routes to pass the arguments the destinations now expect, including the offer, centre and store identifiers, so promos and instant draws open correctly from these entry points.

When a promo is opened, the main activity pops the back stack with navController.g0() and navigates to destination 2131362696. It passes a positional PromoLoadingFragmentArgs built from promoId, source, totalItemCount, position, trigger, and the centre, store and TAC codes, with the nullable codes defaulted to "". openPromoScanResult navigates to 2131362698 with PromoScanResultArgs, carrying the "uri" extra and the centre, store and TAC codes from the ScanResult. Both destinations now use new argument classes, PromosLoadingFragmentArgs and PromotionEntryFragmentArgs, so these calls and imports have to move over.

I use named arguments for the loading args because its parameter order and names differ from the old class, and a positional call could silently swap same-typed values. promoId goes to offerId, centerCode to centreSlug, storeCode to storeSlug, and trigger to workflowContext. position and totalItemCount go to validFrom and validTo, which is the pairing I still need to confirm against the loading screen. Nothing here provides a store title or directions, so storeTitle and storeDirections are empty strings. Those fields probably end up in the store location arguments that the drum-roll flow forwards to its success screen. source and tacCode have no matching field, so they are dropped. The scan-result route now passes only url (from the "uri" extra) and storeSlug, and centerCode and tacCode stop being forwarded. I still need to check that the entry screen can work out the centre another way.

Null codes keep falling back to "". I should also search for other callers of the old args classes. A test should navigate both routes and assert the bundle keys and values: offerId, centreSlug, storeSlug and workflowContext come from the right inputs, validFrom and validTo follow the intended mapping, and the scan route carries the uri.